When the startup request fails with any error other than code 1009, or with 1009 but no cached domain list, the app stays stuck on the splash screen and never navigates. It should open the main screen instead, so users are never left on the splash.

Right now the `onError` handler in `StartActivity` only reacts to code 1009. When a cached `KEY_API_LIST` exists, it retries the cached domains through `getApi`. Every other path just logs and returns, so the activity sits on the splash with nothing started. The test `anyOtherDomainErrorStaysOnTheSplash` locks that behaviour in. It idles the looper, then asserts that no activity was started and that the activity is not finishing. I want the handler to fall through to `showMain()`. It should return early only when the cached-list retry actually runs, so that the 1009 case still goes through the domain loop.

A few nearby issues matter too. The success path should treat a null `startImgBean` as "go to main". Otherwise it dereferences null. The domain polling in `getApi` should use `concatMap`, so overlapping requests from the 500 ms interval don't interleave. The height is being read from the window width by mistake. The test should now wait for a started activity, assert that it is `MainActivity`, and assert that the start activity is finishing. The old sleep loop goes away.